The network check on the panel "more" screen creates a new NetworkCheckModel each time it runs, and that model is never torn down. When the activity is destroyed, the check's work and its callback can outlive the screen. The check should be released along with the activity.

Right now networkCheck() builds a new NetworkCheckModel from the activity context each time and holds it only in a local variable. onDestroy() calls mPanelMoreUseCase.onDestroy() and then super.onDestroy(), so the model is never destroyed. The model probably keeps a request and the callback alive after the activity is gone, and the callback then builds text for a screen that no longer exists. It may also hold the context. Repeated checks leave several such models behind.

I'll store the model in a field, mNetworkCheck, and create it lazily the first time networkCheck() runs, so repeated checks reuse one instance. In onDestroy() I'll call its onDestroy() only if it is non-null, because the check may never have run. I still need to confirm that NetworkCheckModel has an onDestroy() that cancels pending work, and that reusing it for a second call is valid. A test should check that destroying the activity without running the check does not crash, and that destroying it after a check tears down that single model.